The image preview screen turns QR payloads into QrCodeBean and DaoChannelQrCodeBean through a JSON helper reached by an unclear name, `a_2.c()`. Its calls (`n`, and `z` elsewhere) don't say what they do. Every JSON parse and serialize should go through the project's named shared Gson instance, so the code reads plainly and stays consistent. Scan results must be unchanged.

In ImagePreviewActivity the decoded QR text `dec` becomes a QrCodeBean through `a_2.c().n(dec, QrCodeBean.class)`. For type 12, `getVal()` is parsed again into a DaoChannelQrCodeBean the same way. The class `e.k.c.a.a_2` and its methods `c`, `n` and `z` have names that say nothing, so every reader has to guess that `c()` gives back a shared Gson and that `n` is `fromJson`. The same pattern appears in CaptureActivity, Scan2GiveFromActivity, the DAO channel QR screen, the refined-message screens, and the dialog and screen that use `TypeToken`.

I'm switching to `GsonFactory.getSingletonGson().fromJson(...)` and `toJson(...)`. I could wrap `a_2` in a helper instead, but that would only rename the unclear call; `GsonFactory` is the Gson factory the other screens are moving to as well. This has to be a single-instance swap. If `a_2.c()` was that same singleton, adapters and null handling stay as they were. That still needs a look, because the QR code's Base64 JSON round trip depends on it.

The null checks on `qrCodeBean` and `daoChannelQrCodeBean` stay in place. Other files also change their `TypeToken` import to `com.google.gson.reflect.TypeToken` and call `getType()`. A test should scan a type-1 and a type-12 code produced by DaoChannelQrcodeActivity and check that both parse as before.